Three layouts have no data-binding registration: the home-row streaming show item (item_show_streaming_home), the season/episodes screen (layout_episodes_fragment) and the upcoming titles overview (upcoming_titles_overview). Inflating them through data binding therefore yields no binding, so those screens cannot reach their views. They need to be registered like every other layout so that inflation returns a working binding.

The mapper's table links each layout resource to its layout name and the binding class that wraps it, through `add(...)` calls kept in alphabetical order by layout name. Right now item_show_streaming_home, layout_episodes_fragment and upcoming_titles_overview have no entry. Inflating any of them through data binding probably gives back null or fails. The binding implementations now exist: ItemShowStreamingHomeBindingImpl, SpinnerBindingImpl and LoadingToolbarBindingImpl. Each one looks up its views through `sViewsWithIds` and declares no variables. So the only missing piece here is the mapping itself.

I add one `add` call per layout, each placed in its alphabetical slot, so the table stays consistent and easy to scan. I don't want a special-case lookup anywhere else. The class names have to match the actual class names exactly, because the mapper probably resolves them by name. The base classes SpinnerBinding, ItemShowStreamingHomeBinding and LoadingToolbarBinding, and the new view ids, still need a check that they exist.

A test should inflate each of the three layouts and assert two things: the returned binding is the expected Impl type, and its view fields are non-null. The exception is the two slots in the streaming-home item that are deliberately passed as null.